The optional-stock notice list has several problems. Pull-to-refresh keeps using stock codes cached from the first load, so stocks added or removed since then are ignored. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try. The Realm instance opened to read codes is never closed. Stock yields can also show locale-specific decimal separators. Refresh should pick up current codes, failed pages should be retried, and yields should format consistently.

`initData` reads codes from Realm only when `stockCodeList` is empty. It queries `OptionalStock` in ascending orderId and copies each stock code into the list. `onPullRefreshing` resets `page` to 0 but leaves `stockCodeList` alone, so a refresh never reloads codes. I clear `stockCodeList` to null in `onPullRefreshing`. Refresh then re-queries Realm, while load-more keeps reusing the cache, and I update the comment to say so. The `Realm.getDefaultInstance()` opened there is never closed. Since the codes are copied into plain strings before use, I can close it right after the loop without touching any managed objects afterward.

For paging, the callback's `onError` only calls super, so a failed load-more leaves `page` incremented. I roll it back to `page - 1`, but only when `page > 0` and the view model's current page still equals the page the request was made for. The equality check keeps a stale failure from rewinding the counter after a refresh has already reset it to 0. That captured `page` is probably a local or parameter in the request method, and I should confirm that before relying on it.

The yield uses `String.format("%.2f", ...)` with the default locale, which can produce a comma separator. I pass `Locale.US` so that 1234 always renders as "12.34".

Tests should cover four things. A refresh re-reads codes after Realm changes. A failed page-2 request leaves `page` at 1. A failure that arrives after a refresh doesn't change `page`. Yield formatting stays the same under a comma-decimal locale.